The calendar screen code has leftover noise: a time query whose result is thrown away when the screen resets its transition, and needless casts when setting the pending request code. This clutter obscures intent. Clean it up without changing behaviour, matching the similar tidy-up in the other game classes.

In the reset routine of CalendarScreen, after setting transitionX and transitionY and clearing latched keys, the code calls GameUtil.now() and discards the result. I'm assuming GameUtil.now() only reads the clock and has no side effects. That seems likely, because the same unused calls are also being dropped in GameScreen's spinner drawing and onHide. Still, I should check its body before removing the call. In the request state machine, pendingRequest is set with explicit (short) casts on 0x202 and 0x30d. Both literals fit in a short, so the compiler accepts plain constants.

I'm keeping every other line as it is. That includes the (short) 0x30d passed to ApiClient.fetchLinesWith. Whether that cast can be dropped depends on the overloads of fetchLinesWith, so I'm leaving it. This is a behaviour-preserving cleanup. A test only needs to confirm that the calendar still moves through requests 0x202 and 0x30d as before, and that the transition reset still clears keys.